The Robolectric tests in com.valmerix.jobs (SubscriptionTest, PartnerShareEbookTest, ForumTest) each keep an identical private helper that gathers the visible text of a view tree. Any fix must be made three times. We want one shared definition the tests all use.

Right now SubscriptionTest, PartnerShareEbookTest and ForumTest each declare a private static texts(View). It appends the text of every shown TextView, one per line, and recurses into ViewGroup children. The three copies are the same, so a change to how visible text is collected would have to be repeated in each file, and they could drift apart. LocalServer is already the shared test support class these tests statically import call, signIn and idle from. So I move texts there as a public static method and statically import it, rather than using a base test class or a new utility file. The call sites stay exactly as they are.

In SubscriptionTest, ViewGroup is no longer used once the helper goes, but View, TextView and EditText are still referenced elsewhere. I keep those imports and drop only ViewGroup. The other two files lose their now-unused imports as well. LocalServer gains View, ViewGroup and TextView. Behaviour should not change, so the existing assertions that use texts serve as the check.